The UI test helpers repeat the same steps in several places. The report, homework and Me/settings helpers each have their own way to log in as teacher 101 and to find a shown TextView by its exact text. The report helpers also carry their own lookup of the dialog over a fragment and their own WeChat recorder. The copies have already drifted apart: some idle after login and some do not, and one text search guards against a null view while another does not. I want one shared set of steps used by every test, so that a fix to one applies to all of them.

Reports carries its own copies of generic steps. Its login() calls Screens.login(Screens.launch(), "13800000001", "abc12345") and returns at once. Homework and MeSteps log in with the same credentials but then call Screens.idle(). Reports.text() walks the view tree and returns the first visible TextView whose text matches exactly. Homework.shown() does the same walk, with an extra null check on the view. Reports also has dialogView(), which returns the view of the first visible DialogFragment among the fragment's direct children, and recordWeChat(), which swaps a proxy into WXSdkManager.mWXAPI and collects what is passed to sendReq. None of this is specific to reports.

The cause is plain duplication. Each test group grew its own helper class and copied what it needed. That is why the login steps differ in whether they idle, and why only one tree search handles a null root. I am moving the generic steps into Screens, which every group already depends on. Screens gets a login() that idles after logging in, and a shown() that keeps the null guard. It also gets helpers that look through dialog fragments over the top screen as well as the decor view. Reports then keeps only what is really about reports: openReport, reportsTab, assignToSecondClass, and the row and clickable helpers.

One alternative is to leave Reports.text() in place as a thin wrapper over Screens.shown(). That keeps the call sites unchanged, but it also keeps the second name for one job, which is how the drift began. So openReport calls Screens.shown() directly, both for the bottom-bar tab labelled third_page and for the homework row inside reportsTab(main). The search is still scoped to the reports tab, because every tab stays laid out and the same title could match in another tab. Once the copies are gone, the ViewGroup import in Reports is no longer used and comes out.

There are two edge cases. First, report tests that called Reports.login() now get a login that idles before returning. That should only make them steadier, but I will check that no test depended on acting before the first idle. Second, the shared dialog search differs from the old Reports.dialogView(). The new one descends into child fragments recursively and looks up a view by id, while the old one looked only one level down and returned the whole dialog view. Any report test that grabbed the dialog root and searched it by text should probably use the shared text lookup instead, since that now covers dialogs too.

Other code has to follow. Every report test that calls Reports.login, Reports.text, Reports.dialogView or Reports.recordWeChat must be pointed at the shared helpers. Homework and MeSteps drop their copies as well: Homework.shownSoon delegates to Screens.shown, tapInDialog uses the shared dialog lookup, and MeSteps loses its login and text-finding code. Where the WeChat recorder ends up I still need to settle. It probably belongs with the other shared steps, and the share tests need their calls updated to match. MeSteps used to add the main activity to OPENED inside its own login(). openMe must still record it somehow, or close() will leak that activity.

The existing report, homework and Me tests are the main check, since the helper behaviour they rely on should not change. They must still open the right report from the reports tab without matching a same-named row in another tab. They must still see a dialog's buttons and text, and still record the WeChat share request. A compile of the whole test source set will also show any caller still using a removed Reports method.